When an eSpeak-NG download is cancelled or restarted, the old background download thread keeps running. Later on it can still report progress, switch the state to EXTRACTING, COMPLETED or FAILED, and overwrite the last error. Its late updates then mix with those of a newer download, or they undo a cancellation. A stale run should stop affecting shared state once it is no longer the active download, so the UI always shows the current attempt.

Right now the download runnable works through its steps without checking whether it is still wanted. It sets the downloading message and progress, calls ESpeakNGBinaryManager.downloadAndInstall(), switches to EXTRACTING, sleeps 500 ms and then sets COMPLETED. Cancelling interrupts downloadThread and sets the field to null. The interrupt only helps if it reaches a point that throws. Thread.sleep does throw, but the blocking install call may not respond to interrupts. Even after an InterruptedException, the catch branch still writes lastError and sets FAILED. A general exception does the same. So a cancelled or replaced thread can still write state after the manager has moved on. Listeners then see FAILED after a cancel, or COMPLETED from an old run while a new one is in progress.

My plan is a small private helper that compares the static downloadThread with Thread.currentThread(). The runnable checks it before the first message, right after the install call, after the sleep, and at the top of both catch branches, and returns early when it fails. This keeps the current cancel path, which nulls the field, and covers a restart too, because a new thread replaces the field. The interrupt flag is still restored before the check. The error is still logged before the check, which is probably fine. The check and the following write are not atomic, so a small window remains. Tests should confirm that cancelling during the install leaves the state alone afterwards, and that a restarted download is not overwritten by the old thread finishing.